The practice-mode tests only cover the dig's success and failure results. Two user-facing paths have no coverage. One is a player who chooses "stop practice" from inside the dig screen and confirms: the whole game should close. The other is a player who never picks a grid square before the pick timer runs out: the grid should show its "time's up" view and should not close. Both paths need regression tests so that changes to the practice flow cannot quietly break them.

The test class starts a returning user's Practice through a private helper. The helper launches Home, clicks practice, settles past the splash, takes the Grid, clicks the first grid box, and waits for the get-ready countdown to start the next activity. The existing dig tests build on this and then check the result text on the grid. Nothing exercises the stop-practice button inside Dig, and nothing covers the case where no square is picked in time. The helper always picks a square, so the second case cannot be set up with it today.

The smallest change is an overload that takes a pick flag. It returns the Grid straight after it opens when the flag is false. The no-argument version keeps its name and delegates with true, so existing callers are unchanged. I'd rather not copy the launch steps into the new test, because then two copies of the setup would drift apart. The doc comment stays with the parameterised version.

For the stop case, the test opens Dig and clicks stop_practice. It then asserts that the confirm message text appears, clicks the dialog's negativeButton (which is the "Stop" action), and feeds the dig result back to the grid. The grid should then be finishing. For the timeout case, the test holds the failed_to_select view and waits until it is shown, so it does not depend on a fixed delay. It then asserts that the grid is not finishing, because running out of time should leave the player on the grid. These tests need android.view.View imported.